The callback dispatchers for the fragments and controllers still refer to the ApiResponse2 wrapper from com.melviria.webservices. The app is moving to the single ApiResponse type. Every dispatcher should take, cast to and document ApiResponse, so the code compiles against one response type and nothing mentions the old name.

WelcomeFrgDispatcher is a single Function1 that switches on caseIndex. Case 0 casts its argument to ApiResponse2 and passes it to WelcomeFrg.onLoginResponse. Every other index casts to kotlin.Pair and goes to handleLoginResponse. Its class comment also names ApiResponse2. WelcomeFrg's onLoginResponse is moving to ApiResponse<CommonDXLResponse<LoginResponse>>. The dispatcher's cast and import have to follow, or the call no longer matches the method.

I am doing a straight rename of the import, the cast and the doc text. I am not adding a compatibility alias, because the callers are all being switched together. The same swap applies to the dashboard, notification, contact-us, feedback, profile and refer dispatchers. Nothing about the index routing changes, and a wrong argument type still throws ClassCastException. I should search the project for any leftover ApiResponse2 reference. A test should check that case 0 reaches onLoginResponse with an ApiResponse and that other indices still take a Pair.